Cancelling a server reminder does not reliably update the reminder icons elsewhere in the app. The cancel screen and the server list rows seem to read reminder state from different places, so a reminder cancelled on one screen can still show as set on another. Reminder times should live in one shared store that every screen reads. That store should be updated by set and cancel, and re-read from the server when the network comes back.

Today `cancelRemind` opens a progress dialog through `host().show(false, "正在取消提醒", null)` and closes it with `host().hide()` on each path: in `onSuccess`, in `onFailure`, and when `RemindRepository.cancelRemind` returns false because the request was never sent. On success with `resultCode == 0` it calls `removeRemind` on a `NetworkChangeSubscriberPage` imported from `app.remind.manager`. The list holders import a class of the same name from `app.remind.page`. These are probably two separate singletons, which would explain the stale icons: the presenter clears one set while the rows check the other. I'll make one store in a common package, with synchronized add, remove and `isReminded`, plus a reload on a `NetworkChangeEvent` that is not type 0. Then I'll point this presenter, the open-remind presenter and both holders at it. I'll keep the name and `getInstance()` so the call sites only need their imports changed, rather than merging everything into one of the two old packages.

While I'm in this file, I'll move the dialog calls to `showLoading`/`hideLoading`. That matches the naming on the new `OpenRemindView`. I still need to check that the host type exposes those names with the same arguments. The hide must stay on all three paths. A test should show that cancelling clears `isReminded` for the time the rows read. It should also show that the dialog closes on failure and when the request is never sent, and that a reload replaces the whole set rather than adding to it.